Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, waiting for a toast, checking whether an activity is finishing. The copies differ slightly and have drifted apart. They should live once in the shared test base class so every test uses the same behaviour.

ShoppingCartTest defines a static text(Activity, int) that casts findViewById to TextView, a waitForToast that polls ShadowToast.getTextOfLatestToast(), and a finishing(Activity) callable. PersonalCenterTest repeats text and finishing, and has a waitForToast that goes through its own toast(). CardDetailTest has row, text(View, int), waitShown, a differently named waitToast and dialog. AppHarness, which all of them extend, now gets text overloads for a View, a root plus id, and an activity plus id, along with row, waitShown, waitForToast and dialog. So I drop the local text and waitForToast here, and static calls fall through to the inherited versions.

finishing is the same: it is added to AppHarness. So deleting it here leaves any call in ShoppingCartTest to fall through to the base class's version. The inherited text(Activity, int) resolves through screen(activity), which probably behaves like activity.findViewById, but I should check. The existing confirm and empty-cart assertions should still pass unchanged.